The lock pairing screen misbehaves around pairing and location checks. If the user leaves the screen while a pairing is still pending, the 40-second timeout can still fire, and the progress spinner can outlive the activity. Calling the modal again stacks spinners, and only the newest one can be hidden. The permission result handler can crash when the grant array comes back empty, for example when the request is interrupted. The location warning dialogs lose their heading text, because the heading ends up replaced by the body. The screen should clean up after itself and show these dialogs properly.

Today onDestroy in PairNewLock only calls setScanning(false). The pairingTimeoutTask that pairLock posts on pairingHandler with a 40-second delay is removed only by the pairing callback. If the user backs out before any result arrives, the runnable still runs against a dead activity and tries to show its failure dialog. Any progressDialog that is still up also leaks its window. I'll have onDestroy call pairingHandler.removeCallbacks(pairingTimeoutTask) and dismiss progressDialog when it isn't null. I'll also update the Javadoc on the runnable so it says that leaving the screen cancels it too.

showModal creates a new ProgressDialog each time and overwrites the field. The dialog it replaces is then orphaned: it is not cancelable, and hideModal can no longer reach it. I could guard the calls so showModal never runs twice. But dismissing whatever is showing at the start of showModal is simpler and covers every caller. The TrackingFragment screen gets the same treatment for its showModal, so the pattern matches across the project. I'll update the comment to describe the replace behaviour.

In onRequestPermissionsResult, grantResults[0] is read with no length check. Android can deliver an empty array when the request is cancelled, and that index access throws. I'll check grantResults.length > 0 before the comparison. An empty array then falls into the existing else branch, the same path as a denial, which seems the right reading of an unanswered request. In the location checks near requestLocationPermission, each builder calls setMessage twice. The second call overwrites the first, so "Location Services Required" and "Location Permissions Required" never appear. Those belong in setTitle, which keeps both the heading and the body.

For tests, I want four cases. First: start a pairing, then destroy the activity before 40 seconds pass, and confirm no failure dialog appears and no leaked-window error is logged. Second: call showModal twice and then hideModal, and confirm no spinner stays on screen. Third: feed onRequestPermissionsResult an empty grant array and confirm it shows the denial dialog without crashing. Fourth: check that each location dialog shows both its title and its message.